Annex pages have no common way to take over last year's values, whether from the same page of this program's declaration, from another program's declaration, or from one form of it. They also have no common way to supply export text, or a title by which their directory lists an entry. I want sensible defaults for all of these on every page, so that pages override only what they need.

Today BindingPage only offers defaults such as hasLargeMaintenance and isValidCode. Annex pages like MedicalExpensesAnnexModule, OutsideCantonAnnex and Annexe8Page each need a last-year import, and some also need an export or a joined address. I am moving those hooks into the base class. importLastYear takes a ValueModule source rather than a BindingPage, so any value module of the same page can serve as the source, and the subclasses' signatures change to match. By default it calls importFrom(source). The import from another program's TaxDocument does nothing by default, and so does the per-form entry import. createReportBuilder returns null, so I still need to check that callers treat null as "no export".

For the entry title, OutsideCantonAnnex joins community and street into a target field. I give the base class a ComboField named getNamespace() + ".title". It is created lazily and cached, because the joiner writes to it and the directory reads it, so both must get the same instance. Tests should check that repeated getTitleField calls return one object with that key. They should also check that the default same-program import copies values, that the other-program defaults leave the page unchanged, and that createReportBuilder returns null unless a page overrides it.